The car-service booking tests only check the "请选择服务！" toast when nothing was ever picked. They should also cover picking an upkeep service, seeing it counted and listed, unticking it on the chosen-services screen and still being refused. Unused test helpers should go.

Today `Flow.tapRow` waits until the list's adapter holds more rows than `position`. It then scrolls there, waits for the view holder, clicks the whole row's `itemView` and settles. The booking test I'm reworking doesn't need a whole-row click. It ticks the `CheckBox01` inside a row, first on the `CarService2Fragment` list and then on the `XuanzheCarServiceActivity` list, and reaches the row through `Car.row`. Once that test uses `Car.row`, `tapRow` probably has no callers left. I'd rather delete it than keep an untested helper that clicks the wrong target for these rows. I still need to search the test sources for other callers before deleting, because the build will break if any remain.

The test should pin down several things. Tapping submit with nothing ticked shows "请选择服务！". Ticking the first upkeep row shows "共选择1项服务". The chosen screen lists "小保养". Unticking that row there and submitting brings back the same toast. The imports that are no longer used, `ViewGroup` and `MainCarFragment`, come out of that test.